Operator quick login is switched on by getters on SdkComponents that have nothing to do with each operator's credentials. CUCC, for example, registers when a callback is present. Each operator should be enabled only when its own credentials are configured. Each provider should then read exactly those credentials, so the gating and the actual SDK calls can't drift apart.

Right now the CUCC provider's setConfig stores config.getCuccConfig(). Both the token request and the phone prefetch then pass getAppId() and getAppKey() into overloads of getSdk(context).a(...), the token one also taking getAccessCode() before its listener. The overloads have unclear names. The trouble is upstream: QuickLoginUtil registers CUCC when getCallback() is non-null, CTCC on getAccountSdk(), and CMCC on getLoginScene(). So an operator can be registered while the config it actually reads is null, or skipped while that config is set. I'm moving every provider and the registration check onto the same per-operator credential pair. CUCC reads the client pair, CTCC the auth pair, CMCC the server pair. The check then tests exactly what the provider consumes, and keeping a CUCC-only config type would leave that gap open.

Order matters. first has to stand where appId was and second where appKey was, in both CUCC calls. The existing early return when config is null stays as it is. CMCC, CTCC and QuickLoginUtil change alongside this. SdkComponents probably needs a look so its pairs and any old getters line up. A test should check that with only the client pair set, only CUCC registers. It should also check that the SDK receives first then second, and that a null pair makes no SDK call.